The game object field that holds a requested state change is called targetIndex, but it never points at a target. Units, spawned units, traps and the spawn manager all use it as the pending state: a state number written now and applied on a later tick, with zero meaning nothing is pending. A class comment even has to explain that targetIndex really means the pending state. The name misleads anyone reading the state machines. I want the field renamed so its purpose is obvious wherever it is used, with game behaviour left exactly as it is.

Today GameObject has a public int targetIndex, and the unit state machine treats it only as a requested next state. Code writes a state number into it, such as 15 for resting, 19, 22 or 25 for the skill states, 3 for attacking, 9 for stagger and 8 after a jump. The per-frame loop then runs onStateEnter when targetIndex is non-zero and differs from state, and calls setState once stunTimer reaches zero. setState clears it back to 0 when the switch completes, or clears it straight away when the unit is already in state 4. A second path near the end of the loop assigns state from it directly once stunTimer is at most 1, except for states 11 and 2. None of this has anything to do with an index or a target.

The cause is only the name. A class comment already has to map it, noting that targetIndex is the pending state, "nextState". The trap logic in UnitBehavior2 has its own comment explaining the same thing. Spelling the meaning out in comments is fragile. Every new reader of applyDamage, where a unit with targetIndex 4 takes no damage, or of setState's early return for an attack already under way, first has to learn that the field is a state.

I could add more comments or wrap the field in an accessor with a clearer name, but that leaves two names for one thing. Because the field is public and assigned directly across many classes, an accessor would also mean touching every call site anyway. A plain rename to nextState fixes it at the source and lets me drop the apologetic wording from the comments. I am not changing any values: every place that writes 15, 2, 19 or 0 keeps that number, and the reset code in GameObject keeps assigning it together with animIndex and moveIndex in one chained statement.

Other subsystems read and write the same field, so they all have to follow. SpawnManager uses the value 2 as its expire marker in deactivate and in updateAll's check. UnitSpawner applies pending states in updateUnits and sets them from activateUnit. UnitBehavior2 handles the trap states, SpritePool sets state 5, and ActorsTest asserts that a unit spawned with no owner goes straight to 15. The Javadoc on SpawnManager.deactivate and on UnitSpawner.updateUnits mention the old name and need rewording too. There are probably further users in files I have not touched yet. The compiler will flag every direct access. Anything that reaches the field by name as a string, through reflection or some saved-data mapping, still needs a look, because the compiler would not catch that.

The edge cases are only about keeping the semantics intact. Zero must still mean nothing is pending. setState's guard for state 3, and its refusal to leave state 4, must read the renamed field in the same comparisons. onStateEnter's case 25 must still call clearWaitBit80 only when the pending state is something other than 25. Because this is a mechanical rename with no change to any comparison or constant, none of these should move.

For testing, the existing ActorsTest assertion, now reading nextState, should still expect 15 for the no-owner spawn, and that pins down the plain case. It would also help to check that setDeadState sets the pending state to 19 and that a lethal hit through applyDamage leaves a unit that ignores further state requests. The main proof, though, is that the whole project compiles with no remaining reference to targetIndex.